The video adapter loads each thumbnail through a chain of cryptic single-letter calls (m.b.a.c.c(context).a(...).a(...)). Nobody can read or maintain that code. It should use the image-loading library's readable, documented API for the same call, so the thumbnail-loading line is understandable and matches the other adapters.

In onBindViewHolder, VideoAdapter takes the VideoFile at the bound position, builds a file Uri from video.path, and passes it through m.b.a.c.c(context).a(uri).a(vh.thumbnail). From its shape this is probably the usual with/load/into sequence of Glide, but the names give no hint of that. Other adapters in the project are moving to Glide's public names. CommVideoAdapter uses the same single-line form, and DongTuPageAdapter also maps k_2.a_4 to DiskCacheStrategy.ALL. This file should match them.

The change is narrow. I import com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(Uri.fromFile(new File(video.path))).into(vh.thumbnail). The argument construction and the click-listener wiring below it stay as they are. No caching option is set here, so none should be added. The build needs to resolve Glide under its real package, which is probably handled in the build files. A check should confirm that binding a holder still puts the thumbnail request on vh.thumbnail for that item's file Uri.